The chat screen can crash when it stops before its conversation type or target ID is set, because the draft save assumes both exist. Also, leaving the screen mid-recording keeps the recorder and its popup window alive. The draft save should tolerate missing values, and any active recording should be cleanly stopped and dismissed when the view is destroyed.

In onStop, BaseChatFragment passes conversationType and targetId straight into IMCenter.saveTextMessageDraft. Those accessors are probably backed by the nullable fields mConversationType and mTargetId, so if the fragment stops before they are initialized, for example after a fast back press or a failed argument parse, the call can throw. I read both fields into locals and only save the draft when both are non-null. Copying into locals is better than checking the accessors directly, because it keeps the smart cast stable. When either value is missing I skip the save without a fallback, since a draft with no conversation has nowhere to go.

In onDestroyView the code only clears mHandler and stops playback. If the user is still holding the record button, the recording window and the recording keep running. So when mRecordWindow exists, I stop PPAudioRecordManager, cancel the record animation, dismiss the window, and null out both voiceRecordBinding and mRecordWindow so they do not leak. Tests should cover onStop with an unset target (no crash, no draft saved) and destroying the view during a recording (window dismissed, recorder stopped).